The flashcard view methods are named for behaviour they don't have. `showLoading()` actually finishes the activity, and `showLessonProgress()` actually sets the lesson and submits the card. `showEmptyState()` actually shows an empty-fields toast, `setSubmitEnabled()` actually pops the image menu, and `clearAnswerText()` actually resets the image. This misleads anyone reading the edit and add presenters. The names should describe what the methods really do, with no change in behaviour.

In `EditFlashcardPresenter`, after an edit or a delete succeeds, the code calls `dismissProgress()` and then `showLoading()`. The fragment's `showLoading()` calls `getActivity().finish()`, so a reader sees "show a spinner" where the screen really closes. The save callback calls `showLessonProgress(result.getId(), true)`, but that method sets the presenter's mode to the returned id and calls `submitFlashcard`. Its parameter is even declared as `position, loading` in the interface while the fragment uses `lessonId, addingToASpirantMode`. The names drifted from the bodies, and that is the whole problem.

I'll rename across the `FlashcardView` interface, the fragment implementation, the base presenter, and both `AddFlashcardPresenter` and `EditFlashcardPresenter`, since they must compile together. The renames are `closeScreen`, `submitFlashcardToLesson`, `showEmptyFieldsError`, `showImageMenu(canDelete)` and `clearImageView`. On the presenter side, `hasImageOrText` becomes `hasImage`, because it only checks the image, and `refreshSubmitButton` becomes `showImageMenu`. The Javadoc on `clearImage` and on `AddSaveCallback` also needs fixing. I'm not changing what any method body does, because this should be purely a renaming. Any other implementers of `FlashcardView` and any test mocks still need a look. A test should verify that a successful edit, delete or save calls `closeScreen` or `submitFlashcardToLesson` with the returned id and `true`.